The story video player still imports lifecycle classes from the old android.arch support packages, and it imports addTo from an internal unnamed package instead of the RxKotlin library. The project is moving to AndroidX, and this file should compile against AndroidX lifecycle and RxKotlin like the rest of the app.

This story video player observes lifecycle events through Lifecycle, LifecycleObserver and OnLifecycleEvent from the android.arch.lifecycle packages. It also brings in addTo from an unnamed package to attach disposables to a CompositeDisposable. The app is switching from the support and arch libraries to AndroidX, so those old packages will go away. Other observers in the project get the same import swap, so a simple rename is the consistent fix. The classes have the same names and, probably, the same behaviour under androidx.lifecycle.

For addTo, the RxKotlin extension io.reactivex.rxkotlin.addTo probably matches the current helper's signature. Using the library's version is better than keeping a local wrapper. The avatar provider makes the same kind of move for plusAssign. Nothing else in this file should need to change. A build that compiles, plus a check that disposables are still cleared on the lifecycle event, would confirm the migration.